When the system-bar configuration restores its previous state, it misjudges whether the activity was edge-to-edge. An edge-to-edge activity comes back fitting system windows, so the layout shifts after leaving a screen that changed the bars. The restored fullscreen state needs to match how it is applied, as the decor not fitting system windows.

The snapshot that ConfigureSystemBars takes before changing anything reads isFullscreen from window.attributes.flags and tests FLAG_FULLSCREEN. That flag is not what isFullscreen controls. The comment I am adding records that isFullscreen is applied as "decor does not fit system windows". An activity that set WindowCompat.setDecorFitsSystemWindows(window, false) never sets FLAG_FULLSCREEN. So the snapshot records false, and on restore the decor is made to fit system windows again. Reading it back through the same mechanism that applies it keeps the save and restore symmetric.

Below API 35, setDecorFitsSystemWindows(false) sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Testing decorView.systemUiVisibility for that bit is the closest readable signal. It is a heuristic, because an app could set LAYOUT_STABLE without going edge-to-edge. From API 35 the app's target keeps every window edge-to-edge anyway, so a wrong reading there matters less. Both the property and the constant are deprecated, which I accept. A test should check that a window with decorFitsSystemWindows false snapshots isFullscreen as true, and a plain window as false.